The ucarId array returned for the cars after a given car in the detail list has one slot per following car. Skipped view types leave trailing zeros, and empty padding rows with id 0 get in as well. Callers that page or browse through these ids then meet zero ids that point at no car. The array should hold only real view-type-0 car ids, with no gaps or padding.

Right now getUcarIdsAfter sizes its array to cars.size() and writes an id for every model whose view type is 0. Two problems follow. Padding rows of type 0 carry ucarId 0, and they get copied in as if they were cars. Every row of another type leaves an unused slot, so the tail of the array is zeros. Any consumer that walks the array, probably to step to the next car, will hit id 0. I also fix the javadoc, which currently documents the trailing zeros.

I keep the single pass. I add a getUcarID() > 0 check next to the view-type test and return Arrays.copyOf(ucarIds, idx), which trims the array to the slots that were filled. That is simpler than counting first or building a List<Integer> and unboxing it. If nothing qualifies, the result is an empty array, so callers should still be checked for an assumption of non-empty. A test should check that mixed view types and zero-id rows give exactly the positive type-0 ids in order and with the right length. It should also cover a null carListModel, where the whole list is scanned.